The local push worker reports its completion through `Result.c()`. That name is unclear and does not match the public WorkManager `Result` API. The worker should signal success through the standard, readable result factory on every path, so the code stays correct and easy to maintain.

`LocalPushListenableWorker.startWork()` returns futures built with `CallbackToFutureAdapter`. There are three places where it completes them. The first is the early-exit path, which sets the result immediately. The second is the `onFinished` callback of `dispatchCheck`. The third is the catch block, which logs under "parseDebug" and then completes anyway. All three call `completer.set(Result.c())`. The name `c()` tells the reader nothing about which result is meant. It also ties the code to a member name that is probably not part of the documented `Result` API. Since the catch path deliberately reports a normal finish, the intent on every path is success, so `Result.success()` is the correct replacement everywhere.

I am keeping the semantics the same and not switching the catch path to `failure()` or `retry()`. That would be a behaviour change and does not belong in a rename. `UpdateWidgetWork` has the same pattern, so it gets the same fix. Any remaining `Result.c()` callers in the project still need a look. A test should check that each path, including the exception path, completes the future with success.